The eMarketing spot list always returns every spot in the store. Content spots and e-Marketing spots are now told apart by a usage type (MARKETING or CONTENT). Callers need to be able to list only the spots of one usage type. If no type is given, the list should still return all spots as it does today.

Today CampaignEmsListDataBean walks the store's spots, and for each one it builds a CampaignEmsDataBean, calls populate(), and adds it to emsVector unconditionally. populate() already runs per-spot schedule queries, so cost grows with spots times schedules. CampaignEmsDataBean is gaining a usage type, read from the tools XML or from the access bean's getUsageType(). That makes filtering in the list bean straightforward. I'll add an emsUsageType field that defaults to null, plus a setter. A spot is added only when the filter is null or equals the spot's usage type. Null keeps current behaviour for existing callers.

The check has to come after populate(), because that is where the usage type gets loaded. A spot whose usage type is null is therefore dropped whenever a filter is set. The comparison is exact and case-sensitive, so callers must pass MARKETING or CONTENT as stored. Tests should cover three cases: no filter returns all spots, each filter value returns only matching spots, and a spot with a null usage type is excluded under a filter.